The player stats parsers in PlayerStatsTask read several JSON keys and then throw the value away. parseBattingStats does this for match_id, inning_id, stumpings, fastest50balls and fastest100balls. parseBowlingStats does it for match_id, inning_id and expensive_over_runs. A reader sees these lookups and assumes the values are used somewhere, when FormatStats never receives them. This dead parsing should be cleaned out so that each parser shows exactly which fields it fills. The fields a caller sees must not change.

In parseBattingStats and parseBowlingStats, each parser creates a FormatStats and assigns many fields through jSONObject.optString(key, this.defaultValue). Mixed in with those assignments are bare optString calls whose results go nowhere: match_id and inning_id in both parsers, stumpings and the two fastest-ball keys in batting, and expensive_over_runs in bowling. optString on a JSONObject only looks up a value and returns it. Dropping these calls therefore changes nothing in the returned object. It also does not change which exceptions can reach the catch block, because optString falls back to the default instead of throwing.

The other option would be to keep the values by adding fields to FormatStats, for example stumpings or fastest fifty. Nothing in the code consumes them, though, and adding unused fields would only move the clutter somewhere else. The same pattern of discarded lookups appears in other parsers, such as MatchPlayersTask, MatchListTask, BattingBowlingTask, Match and MatchSummary. I am clearing those in the same pass so the codebase is consistent. One case needs care there: MatchListTask's else branch calls getString("status") with the result discarded. Unlike optString, getString throws when the key is missing, so that case probably needs its own check rather than being treated as identical.

For tests, I'd feed both parsers a JSON object that includes the dropped keys and one that omits them. Both should produce identical FormatStats fields, such as matches, innings, average, strikeRate, catches, fiveWickets and hatTricks. Missing keys should still yield this.defaultValue.